When a RingView is in its default unfilled state it draws only a bare stroked arc. The wedge behind it is never tinted, so the ring looks hollow. The arc should show a translucent wedge fill behind its outline by default, so the shape reads clearly while keeping its stroke.

Right now onDraw picks one of two paths on `filled`. When it is true it draws the wedge (useCenter true) with fillPaint. Otherwise it draws only the open arc with strokePaint. So an unfilled ring has no area shading. In the constructor that takes radius, startAngle and sweepAngle, I set up fillPaint there from strokeColor and fillAlpha with FILL style and anti-aliasing. That way the wedge shares the stroke's hue but stays translucent. I keep `filled` false and add a private `outlinedFill` flag that defaults to true.

In the unfilled branch I draw the wedge first when `outlinedFill` is set, then the stroke on top, so the outline is never covered. I don't just flip `filled` to true, because that path drops the stroke entirely. The filled path itself stays the same. Nothing outside this class sets `outlinedFill` yet. A test should check that an unfilled view draws both the wedge and the arc, in that order. It should also check that fillPaint's alpha equals fillAlpha.